UserManager's login check goes by two spellings. Most callers use `isLogined()`, and a couple use `isLogined` as a property. Cached user info is read through a getter, `getUserInfo()`. Callers should move to one clear, consistent vocabulary for checking login state and reading the cached user. Call sites should read naturally and should not mix two forms for the same check.

Right now MakePurchaseActivityVm seeds its `request` default with the company name and mobile from `UserManager.getUserInfo()` when `hasCompany()` is true. Its order history loads only behind `isLogined()`. Elsewhere the same check shows up as both `isLogined()` and the property form `isLogined`. The awkward name and the two forms make the API hard to read and easy to misuse. I'm settling on `isLoggedIn()` as a function everywhere. For the cached user I'm using `cachedUserInfo`, which says plainly that it returns whatever is stored and does not fetch anything.

The behaviour has to stay the same. In this view model, guests still skip `loadOrders(1)`, and the company fields still fall back to "". Every other caller has to switch in the same pass: the coupon, flash, join, shop and MyPage screens, UserInfoVm's `!!` read, and ProductRepository. I still need to check UserManager itself and any Java callers. A test should confirm that logged-out users never trigger the order or cart requests, and that the request defaults come from the cached user.